The network API clients catch every Throwable and turn it into a failure result. That includes coroutine cancellation. When a caller's scope is cancelled, the request quietly "fails", the error gets logged, and the cancellation never reaches the caller. Cancellation should propagate normally so structured concurrency keeps working.

In RightyAPI the features request runs inside withContext(Dispatchers.IO) within a try that catches Throwable. Everything goes through Logger2.logError and becomes Result.failure, and the comment even says cancellation is swallowed on purpose. A cancelled parent therefore gets an ordinary failure back instead of a CancellationException. The cancellation is also logged as an error, and the coroutine can keep running after it should have stopped. The same catch-all pattern appears in many API classes, including the helpers handleError and toErrorResult, so I'm fixing them all together.

I'm keeping the broad catch, because callers rely on getting a Result. Inside the catch, I rethrow when the throwable is a kotlinx.coroutines CancellationException, before logging. Switching to catching Exception would not help, because CancellationException is an Exception. I'm also correcting the comment. A test should cancel the calling job mid-request and assert that a CancellationException propagates without being logged, while an ordinary ResponseException still yields Result.failure.